The store analysis screen calls RecyclerView and pull-to-refresh methods through unclear one-letter names such as `E()`, `g()` and `k()`. These no longer line up with the library APIs the project builds against. The screen should use the real public method names so it compiles and behaves the same as before.

In this activity the PtrHandler's `checkCanDoRefresh` casts the layout manager to `LinearLayoutManager` and reads the first position via `E()`. `onRefreshBegin` ends the refresh with `refreshLayout.g()`, and setup sets the grid's orientation with `k(LinearLayoutManager.VERTICAL)`. These names don't match the public APIs of LinearLayoutManager or PtrFrameLayout. The intended calls are clearly `findFirstVisibleItemPosition()`, `refreshComplete()` and `setOrientation()`. The sibling activities and the notice fragment use the same calls, so this should be one consistent rename across them rather than a local shim or wrapper methods. Wrappers would only keep the unclear names alive.

Behaviour should stay the same. The GridLayoutManager with 3 columns still satisfies the LinearLayoutManager cast, and refresh still begins only when position is 0 and the first child is at the top. Other call sites probably need the same treatment, such as `checkContentCanBePulledDown` and the paging import path, so I'll grep for any remaining one-letter calls. A sensible check is that the screen compiles, and that pulling down at the top of the list immediately completes the refresh.